PollSelector's drag and snap logic is hard to follow because its names don't say what they hold. The field for the selected button is called objectIndex, with a stale "view index" comment. The local values are objectCount and parentCount, and the touch handler's parameters are arg0 and arg1. The highlight check also hard-codes 6 even though the control already knows how many buttons it has. Please rename these so the centring and stepping arithmetic reads plainly, and tie the range check to the real button count. Behaviour should stay exactly the same.

The selector keeps a 1-based index of the highlighted button in a field named objectIndex, commented "view index". On drag end, it works out where the container's centre falls along the strip. It divides that position by fullWidth into a value called objectCount, which is really a fraction of the strip. It multiplies that by elementsCount and takes the ceiling, storing the result in parentCount, which is really the 1-based button under the centre. If that button equals the current index and dx is over 20 px in magnitude, it steps one button: up when dx is negative, down otherwise. Then it clamps to 1..elementsCount. None of these names say what they hold, and "parent" and "object" hint at view hierarchy, which has nothing to do with it.

I'll rename the field to activeButtonIndex. That matches the public API, which already uses setActiveButtonIndex, getActiveButtonIndex and setInitialButtonIndex. The dead "view index" comment goes with it. objectCount becomes centreFraction, since it is a fraction of fullWidth. parentCount becomes centreButtonIndex. The touch listener's arg0 and arg1 become v and event. The existing comments already describe the arithmetic with worked numbers (350 / 600 × 6 = 3.5, rounded up to 4), and the new names line up with them.

In setActiveTextField the guard compares the index against a literal 6. elementsCount is a final int set to 6 in this class, so I'll use it in the guard. That keeps the check from drifting if the count ever changes. I'll leave the label-id lookup as is. It still maps index n to textView(n+1), and the comment requiring textView2 to textView7 stays. That comment is tied to six buttons, so anyone changing elementsCount would still have to update the layout too.

In setXOffsetForView there is a pointless two-step assignment: layoutParams is fetched and then copied into a final params for the animator's listener. I'll declare params final directly. The anonymous listener only needs it effectively final, and the behaviour doesn't change.

I considered whether to also reshape the stepping logic or the clamp, for example by folding the dx check into the rounding. The task is readability with identical behaviour, so the comparisons stay exactly as they are: the ceil, the strict "> 20" on the absolute dx, the dx < 0 increment, and the Math.max/Math.min clamp. The field stays private, so there are no outside references to it. Since the public method names stay unchanged, callers are unaffected. setInitialButtonIndex still only stores the value, with no highlight or reposition until the next size change.

Edge cases worth keeping in mind are unchanged but should be confirmed by tests. A drag that ends left of the strip gives a non-positive fraction and clamps to 1. One past the end clamps to elementsCount. A small drag of 20 px or less that stays on the same button keeps the index. A larger one steps once in the drag direction. A test could set the index, simulate known widths and offsets, and assert getActiveButtonIndex after the drag. A test for setActiveButtonIndex should check that the matching label is recoloured. An out-of-range value such as 7 or 0 should leave the highlight untouched, as before, now via elementsCount.